Several driver-based tests fake a signed-in session by writing the auth token and its expiry straight into the stored session preferences. The DCB activation test also writes the phone number there. That skips the real login, so nothing checks what the login's answer actually puts into the session: the confirmed line, or the account type and premium flag that decide which invoice modes a company may pick. I want tests to be able to log in through the real login screen as a prepared account. They should then reach the signed-in start, or a deep-linked screen, carrying only the session that login stored.

Today InvoiceScreenDriver has one way to a deep-linked MainActivity. It takes a token and a path, writes "authToken" and "sessionExpirationTime" into SessionPrefs through the app component, then builds MainActivity with an ACTION_VIEW intent for the path. It idles the main looper and builds the activity that the link handler started next. DcbActivationTest copies that pattern by hand, adding "phonePrefix" and "phone" and setting up the androidx-startup InitializationProvider itself. Whatever session these tests get is one they wrote. The login's own handling of the account's phone, type and premium flag is never exercised, so a company test cannot show that its allowed invoice modes come from what the login returned.

I'll add logIn(email). It launches the auth screen through AuthScreenDriver, fills "login-email" and the password "Secret123!" (probably the one signIn registers the account with; worth confirming), clicks "login-submit" and waits for the auth activity to finish. It then drains every pending started activity from the application shadow, so a stale intent is not picked up later. It builds a fresh MainActivity and waits for "WX 12345" to show, matching what DcbActivationTest awaited before. I'm splitting the link-opening half of the existing method into openLink(path) and having the token method call it. That way a test can log in first and then open a link without overwriting the session. Building MainActivity from the login's own started intent was the alternative, but the tests want a plain relaunch, which is closer to how the app is used.

DcbActivationTest then sets the account's phone prefix, number and phoneConfirmed in AppState and calls logIn. I should check whether it still needs the InitializationProvider setup once the auth launch path is used. A new InvoiceDataEditTest case should pin the mode choice down: a premium FIRM account that logs in and opens "/edit-invoice-data" is offered "○ A cumulative invoice" and "● No invoices".